Several test classes each declare their own private EventCallbacks stub. The stubs are nearly identical and differ only in the event source they return. The MICR test also writes its own wait loop for a DataEvent. This duplication makes the tests harder to maintain. I want a single shared callbacks helper in the test support package that all these tests use. It should let a test say which control the events come from, and it should keep the DataEvent the test receives.

Today this factory test ends with a private static Callbacks class that implements EventCallbacks. Every fire method is empty and getEventSource returns null. The test passes an instance of it to service.open("scanner", ...). The cash drawer, tone indicator, POSS and MICR tests each carry their own copy of this class. The only real difference is that some return a new CashDrawer, ToneIndicator or MICR as the source. The MICR test also polls callbacks.data with its own synchronized wait loop.

I am moving all of this into one shared Callbacks class under com.ibm.testsupport. It takes the event source as a constructor argument instead of needing a subclass per device. It stores the DataEvent and offers waitForData, which waits up to ten seconds. A plain shared null-source stub would not cover the tests that need a real control, and it would not absorb the MICR wait loop.

In this file the nested class goes away, along with the jpos.events imports it needed. The open call passes null, which keeps the current null-source behaviour. EventCallbacks is still imported and probably still used elsewhere in the file, so I need to check that before dropping it. The existing claim and enable assertions should pass unchanged.